When an SMS destination address has an odd number of digits, decoding goes wrong. The address occupies one octet more than the digit count divided by two, its last octet padded with the F filler, but that octet is not consumed. Every field after the address, starting with TP-PID, is then read one byte off. Odd-length addresses should decode completely, so that the following fields come out the same as for an even-length address. Both Phone classes must agree.

Both `Phone.parseTP_DA` implementations, the one in the older sms package and the one under etsi.data.sms, read the length byte as a semi-octet count and then take `length / 2` bytes after the type byte. For an even count that is exact. For 11 digits, integer division gives five bytes, but the address really fills six, the last holding one digit and the F filler. The sixth byte stays in the buffer and the SMS decoding goes on from it, so TP-PID and everything after it shift by one. I round up with `(length + 1) / 2` in both classes. I leave the F nibble in the bytes rather than stripping it, so the nibble swap works on whole bytes as before and the digits come out in the same order. I also update one of the comments to say that 11 reads six bytes, the last ending in the filler.

For the test I decode two SMS proactive commands that differ only in the address: one with 10 digits and one with 11 digits plus the filler, with the enclosing lengths adjusted. I check each phone string, with the odd one keeping its trailing `9f`. I check that the even decode contains `TP-PID=0x00`, and that both outputs are identical from TP-PID onward. That comparison pins down the alignment. I also parse the same odd address with both Phone classes and require matching `toString`, so the two layers cannot drift apart.